Several audio player activities share a private helper whose name says the service is "playing" this activity's playlist. In fact it is true whenever the bound service holds a playlist that matches ours, including while paused or stopped. The name misleads readers. A check like "playing and playing this playlist" looks redundant, and "playing this playlist and state is Paused" looks contradictory. The helper should be named for what it actually checks, consistently across all the player activities. Behaviour must not change: this is purely a readability fix so that future edits don't "correct" code that already works.

The helper is private and returns true when audioService is non-null, playlist is non-null, and playlist.isSamePlaylist(audioService.getPlaylist()) holds. It never looks at the playback state. Its name, isPlayingThisPlaylist, claims more than that. In this class it gates a lot: enabling the seek bar, calling seekTo from user drags, routing prev and next to the service, filtering incoming broadcasts, choosing between the play and pause buttons, and restarting the blinker when the service sits paused on our list. Both blinker sites combine it with getState() == PlaybackState.Paused. Read literally, that is "playing and paused", which is exactly the trap I want to remove.

The obvious alternative is to make the name true, by having the helper also require a playing state. That would break real behaviour. The paused-blinker branches would never fire. Dragging the seek bar while paused would no longer seek. Prev and next while paused would only move the local selection. Broadcasts for our own paused list would be dropped. updatePlayPauseButtons already ANDs in its own playing flag, so it needs no state check from the helper. The check is right and the name is wrong, so I rename it to serviceHasThisPlaylist and keep the body exactly as it is. Adding a comment instead would leave every call site reading misleadingly, and the call sites are where people make mistakes.

The same helper, with the same name and the same meaning, exists in the other player activities (Audio467676, Audio465997, Audioplayer_1635691395_c596a3664b, and probably more). One of them already documents that it is "true whenever the service holds a playlist that isSamePlaylist with ours, also while paused or stopped." I rename it in every one of them so the vocabulary stays uniform. Because each copy is private, nothing outside its own class calls it. Each class compiles or fails on its own, and a missed call site shows up immediately as a build error. The doc comment here still says "Return true if the audio service is playing the current playlist." It should probably be reworded to say "holds" rather than "playing", so it stops repeating the old misreading.

Several call sites still check audioService != null before calling the helper, which is redundant. I leave those alone so that this stays a pure rename with no change in control flow. The same goes for the comments near the broadcast receiver and the seek listener that talk about "playing" another list. They describe intent well enough, though some may merit a later look.

A test should pin down the semantics the new name promises. The helper must return true when the service holds a matching playlist in the Paused or stopped state, not only while playing. It must return false when audioService is null, when playlist is null, or when the service holds a different list. At the UI level, with the service paused on our list, the seek bar should stay enabled, the play button should be visible rather than pause, and prev and next should go to the service.